RecordingSession and RecordingActions declare their flow values with opaque types such as a1_2 for the UI state and k_2 for the combined "latest" flow. This makes the code hard to read and maintain. These declarations should use the standard kotlinx.coroutines flow types, so readers can tell at once that they are a StateFlow and a Flow.

Right now RecordingSession keeps uiState as an a1_2 and builds a local k_2 from p_2.s over data and a RecorderWidgetCoroutine. It then feeds that into a u_2 and p_2.r together with amplitude and a u0_2.a(2, 5000L) sharing policy. RecordingActions does the same kind of thing for session.state. The names fh.a1_2 and gh.k_2 say nothing about what these values are. Judging by how they are built and used, they are probably a StateFlow and a Flow. I want to write them as kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.flow.Flow.

I'm changing only declared types and imports, not the calls. p_2.s, p_2.r, u_2 and the other fh helpers stay as they are. I still need to confirm that p_2.r really returns something assignable to StateFlow, and that p_2.s returns a Flow, so the code compiles without casts. Whoever reads the public uiState field also needs checking. Behavior should not change, so a compile plus the existing session tests should be enough. A test could assert that uiState starts with its initial w_2 value.